The data-binding classes, ShareJerseyBinding2 among them, do not line up with the standard AndroidX data-binding API or the generated resource class. They take a project-local `BindingComponent` from several differently named packages, and they look up view IDs through `R.ViewIds`. The wanted outcome is for every binding to accept AndroidX's `DataBindingComponent` and to resolve IDs through the standard `R.id`, so the classes compile against the real library and resources.

Right now ShareJerseyBinding2 imports `app.binding.BindingComponent` and takes it as the first constructor parameter, which it passes to super. Its static block registers button_close, button_share and progress_bar at binding positions 2 to 4 via `R.ViewIds`. Sibling bindings import the same idea from `app.binding`, `binding` or `bindingcore`, which is inconsistent. `R.ViewIds` is not the name the Android resource compiler produces for IDs; that is `R.id`. I'll switch the import to `androidx.databinding.DataBindingComponent`, change the constructor parameter type, and point the three lookups at `R.id`. The positions stay as they are so the view indices still match the superclass fields.

The superclass ShareJerseyBinding has to accept `DataBindingComponent` in its constructor, or the super call breaks. That probably changes elsewhere, along with any inflate helpers that build these bindings and pass a component. It is better to do this across all bindings at once than to add an adapter type. A build is the real check: the file should compile, and inflating the share layout should find all three views at the expected indices.